When a network-help alert dialog is dismissed with the back button or by tapping outside it, the static reference to the last-shown dialog is never cleared. Only the buttons clear it. Code that checks this reference then wrongly thinks a dialog is still showing. Cancelling should clear it the same way a button does. A failure while building the dialog should also leave no stale reference.

The class keeps the most recent AlertDialog in the static field netdialog, and its doc comment says every button clears it. Each of the three branches builds a dialog: the no-network one, the retry one while timeOut is under 2, and the "连接超时" one. Each wires positive and negative buttons and then calls show(). Nothing handles cancellation, so back-press or an outside tap leaves netdialog pointing at a dismissed dialog. The catch block only prints a message and still returns netdialog, which could be left over from an earlier call.

I'll add one shared OnCancelListener and attach it to all three builders before show(). It nulls netdialog only if the cancelled dialog is the one currently stored. That guard matters: an older dialog being cancelled late must not wipe the reference to a newer one. One static listener is better than three copies. I'll also null netdialog in the catch block and update the field's comment. A test should cancel each dialog variant and check the field is null, and check that cancelling a stale dialog leaves the current one in place.